The timeline code refers to the scrubbing thumbnail through an unclear graphics type, x1, imported from androidx.compose.ui.graphics. Readers cannot tell what the thumbnail is. The timeline state and its action handler should use Compose's ImageBitmap type by name, so the thumbnail's type is plain and consistent everywhere.

In branch 0 of TimelineActionHandler, the handler casts target to x1 and copies the TimelineViewState. The copy keeps component1() and component2() and puts the cast value in the third slot, which is thumbnailBitmap. TimelineViewState declares thumbnailBitmap as x1?, so both files depend on the same unclear name. x1 tells a reader nothing, so I'm switching both the field and the cast to ImageBitmap. I'm not adding a typealias, because that would keep the unclear name alive. This only holds if x1 and ImageBitmap are really the same type. If they aren't, the cast in branch 0 would throw at runtime instead of failing to compile, so I have to check that first.

Other places probably import x1 too: whatever produces the thumbnail and whatever composable draws it. Those need a look and the same rename so everything still compiles together. Nothing in the logic changes. A test should send an ImageBitmap through branch 0 and check that the new state keeps elapsedTimestamp and remainingTimestamp and sets thumbnailBitmap to that bitmap.